The rebate screen and the group-buy show-order screen each carry their own copy of the same routine. That routine scales a picked picture, writes it as a JPEG into the app's upload folder, and collects the files for a multipart upload. The two copies have already drifted apart: only one of them guards against running past the available upload file slots. The scale-and-write step should exist once and be shared by both screens, with the upload behaviour kept the same. A later fix to that step should then only need making in one place.

Today, uploadImage in RebateActivity decodes the picture at the given path and scales it with Utils.zoomImage. It creates Configure.QIANGQIANG_FILE_PATH only after the bitmap decodes. It then compresses the bitmap at JPEG quality 100 into Configure.FILE_PATHS_ADD_ICON[0] and adds that file to a raw List for MultipartRequest. If the picture does not decode, the list stays empty and the request still goes out with order_id. ShowOrderOfGroupBuyActivity.uploadImages does the same work in a loop. Its loop stops at whichever runs out first, the paths or the FILE_PATHS_ADD_ICON entries, and it skips pictures that fail to decode.

I plan to move the loop version into Utils as a single static method that takes a list of paths and returns a List<File>. The rebate screen then calls it with Collections.singletonList(path). I prefer the loop version to a separate single-file helper because index 0 in the loop writes to exactly the same slot the rebate code uses. One method then covers both callers. The only visible difference for the rebate path is that the folder is now created even when decoding fails, which does no harm.

Utils needs imports for Configure, File, FileOutputStream, ArrayList and List. The two activities drop their now-unused Bitmap, Configure and java.io imports. Write failures are still printed and skipped, as before.

A test should check three things:
- A single decodable path yields exactly one file at FILE_PATHS_ADD_ICON[0].
- An undecodable path yields an empty list.
- More paths than slots are cut off at the slot count.